The gift programs presenter is wired to a disposables container and subscribe calls whose short, unclear names (a type `a_2` with methods `a` and `c`) don't match the RxJava `Action` and `Consumer` types it already imports. Sibling presenters are being moved to the standard RxJava API in the same pass. This one should follow, so its subscription lifecycle reads plainly and lines up with them. It also needs to use the navigator's correctly named flow-starting call.

Today the presenter keeps its subscriptions in a field typed `a_2` from `a.a.b`. `onResult` subscribes to `applyIoSchedulers(interactor.createCompletable())` via a method called `a`, passing an `io.reactivex.functions.Action`, and stores the result with `disposables.a(...)`. `clear()` calls `disposables.c()` before nulling `view` and clearing the interactor. The names are unclear, and they clash with the RxJava functional types already imported, so I'm replacing them with `io.reactivex.disposables.CompositeDisposable`. I'll use `add`, `subscribe(Action, ...)` and `clear()`, matching what the signature, splash and payment presenters are getting. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes pending work but leaves the container usable, so an `onResult` after `clear()` can still register. With `dispose()`, any later `add` would be disposed at once.

The disabled-gift branch calls `router.start()` on a `FlowView`. It should call `startFlow()`. I still need to check that `FlowView` declares `startFlow` and that no other callers depend on `start`. The `run()` callback keeps its null checks, because `clear()` may null the list or view while the completable is in flight.

A test should pin down three things:
- `clear()` disposes the pending completable, so `run()` never touches the view afterwards.
- `onResult` still works after a `clear()`.
- With gifts disabled and a non-null router, `startFlow()` is invoked and the method returns.